In two unit-conversion helpers of GeorGtfParser, the local ResultSet is named rstmt. That name reads like another statement, so it is easy to confuse with the PreparedStatement pstmt next to it. Rename it so readers can tell at a glance that it holds query results. The helpers' behaviour, SQL and return values must stay exactly the same.

Both helpers prepare the same query against sdo_units_of_measure. They bind unitId and the target unit 9001, execute it, and return factor_b divided by factor_c, or -1 when no row comes back. Then they close the result set and the statement. The only problem is naming. The ResultSet variable is called rstmt, which looks like a sibling of pstmt and suggests a statement. That makes the close calls and the getDouble calls harder to read than they need to be. I'll rename it to rset, the usual short name for a ResultSet.

This is a purely local rename inside each method body: the declaration, the executeQuery assignment, next(), the two getDouble calls and close(). Nothing outside these methods refers to the variable, so no other code needs to change. I could also fold the two identical bodies together, add try-with-resources, or fix the -1f float literal assigned to a double. I'm leaving those alone on purpose so this stays a no-behaviour-change cleanup and is easy to review. Close order and the -1 default for a missing row stay the same. No new test is needed beyond the existing suite still compiling and passing. If any tests exercise these helpers, they should still return the same ratio for a known unit and -1 for an unknown one.